The same polling helper, which idles the main looper until a probe returns a value or 15 seconds pass, is copied into many Robolectric test classes. The tests should share one definition so the timeout and polling behaviour are kept in one place.

ChooseLocationTest has its own private waitFor(activity, probe). It loops for up to 15 seconds, idling the main looper, calling the probe, and sleeping 20 ms between tries. SignInTest and StartTest have identical copies. AuthScreens exposes one too, and the login tests import it from there. LocationDetailTest and NavigationShellTest have a variant whose probe takes no arguments. Because the app's network and database work runs on real threads and posts back to the main thread, these tests need this loop. Any change to the timeout or the sleep interval would have to be made in each copy.

I'll put a top-level waitFor in the base com.galrelor.brandedapp test package with the no-argument form. An activity overload will delegate to it, so both call styles keep compiling unchanged. Each test drops its local copy and imports the shared one. The AuthScreens imports in the login tests switch to the new import. Behaviour is meant to stay identical, so the existing tests passing is the check. Unused Looper and shadowOf imports left behind probably need a look.